The hole/notch listeners in the home screen carry dead weight. They keep local copies of the activity field that only shadow it, and they read a default-value constant that is never used. Clean them up so the code reads plainly and has no misleading leftovers, with behaviour unchanged.

In HoleSharpCheckListener, onCheckedChanged starts by copying this.activity into a local named activity. That local only shadows the field of the same name. Further down, inside the ChangeWindowManager branch, it assigns AppConstants.defaultValue to a local defaultValue that nothing reads, and that line is the only reason config.AppConstants is imported. None of this affects what the listener does, but it makes a reader wonder whether defaultValue was meant to go into the intent.

I drop the shadowing local, the unused defaultValue read and the import. The remaining references to activity then resolve to the final field, which holds the same object, so there is no behavioural difference. The sibling listeners (the circle-hole click listener, the notch toggle and the notch seek listeners) have the same pattern, so they get the same treatment. NotchBottomSeekListener's field also becomes activity, and its parameters get meaningful names. Reading a static constant into an unused local probably has no side effects. Nothing here needs a new test: the existing behaviour still has to hold, namely that the "actionChangeWindowManager" broadcast with ControlWindow "Notch" is sent only when the ChangeWindowManager preference is true.